When the app is backgrounded and then brought back quickly, the delayed SDK pause still fires after the activity has already resumed. The SDK can end up paused while the game is in the foreground. A quick pause and resume should leave the SDK running.

Right now onPause, when SDK_INIT is true, creates a new Timer inline and schedules a TimerTask that tells the SDK to pause 500 ms later. onResume schedules its own task 100 ms later, which posts the resume to the UI thread. Nothing ties the two together. If the activity resumes within the first 400 ms of that window, the resume goes out first and the stale pause lands afterwards. The SDK then stays paused in the foreground. The fix is to keep the pause Timer in a field, pauseTimer, and have onResume cancel it before scheduling the resume.

I'm keeping the Timer object rather than just a flag, because Timer.cancel drops any task not yet run. Edge cases: pauseTimer is null if no pause has happened yet, so the cancel needs a null check. Cancelling a timer whose task has already run is harmless. Then the resume simply follows a real pause.

A test should pin down two orders. A resume inside the pause delay must mean no pause reaches the SDK. A resume after the delay must still deliver both pause and resume.